When the saved-images list is opened from a mockup, the side buttons are hidden, but nothing checks that the T-shirt's side labels (front, back, left, right, left logo, right logo) are hidden too. Nothing checks the create button's wording either. A test should confirm that the labels stay hidden and that the button reads "Create new", so neither regresses unnoticed.

Today the saved-panel test in MockupJobsTest opens screen "6" from the launcher and saves. It then builds SavedImagesGridActivity from the resulting intent and only asserts that R.id.btn_front is not shown. That covers the side buttons. It does not cover the text labels that sit beside them (text_front, text_back, text_left, text_right, text_left_logo, text_right_logo), and it does not cover the create button's caption. A layout or visibility change could leave the labels showing, or reword the button, and the test would still pass. Whether the activity already hides the labels still needs a look; the test is the guard either way.

I'm extending the existing test rather than writing a new one, since the setup is identical. I loop over the six label ids and assert isShown() is false for each. Then I cast R.id.btn_create_new to TextView and compare its text with "Create new". I use isShown() instead of checking visibility directly, so that a hidden parent also counts as hidden. The doc comment gets updated to mention the labels.